The app needs to remember the day the vision camera was last opened for the birthday download. That way it can tell whether the step already ran today and avoid repeating it. The date must survive across sessions, the way the main access date already does, and be readable and writable through the data manager.

Today DataManagerImpl passes each preference call through to prefs or absolutePrefs, giving each one the context. The main access date is one example: getMainAccessDate and setMainAccessDate go to absolutePrefs. Nothing records a birthday download date yet. PreferenceHelper is gaining a birthdayDownloadDate property documented as the DateUtil.currentDate() day, so DataManagerImpl has to implement it or it will not compile. I am storing it in absolutePrefs next to the main access date. The absolute store is probably meant for values that should not be cleared along with user prefs, but I still need to check that.

The interface declares a property, not a getter/setter pair, so I am overriding it as a var. Its get and set simply delegate to the new WadizAbsolutePreference getBirthdayDownloadDate and setBirthdayDownloadDate, which store the value under their own key. An edge case is a date that was never set: whatever loadString returns then, probably an empty string, will never equal a real date, so callers see "not downloaded today". A test should check that a value round-trips through the property and that an unset value reads back as the default.